Our screens decide whether a server reply succeeded by comparing its error_no against bare numbers such as 200, and some also check 404 for "nothing found". These literals are repeated across activities and fragments, so the meaning is unclear and a change in the protocol would mean hunting down every copy. Every response check should refer to one shared, named definition of these codes.

In GroupDetailsActivity, two response handlers parse the JSON, read error_no, and treat it as success only when it equals the literal 200. The first handler then reads data into a ProductBean, and the second reads data.items into a list of RecommendBean. Any other value falls through to the existing non-success path, and I am leaving that path alone. The same literal-200 check, and sometimes a literal-404 "not found" check, appears in other activities and fragments, including the group, groupon, promotion, seckill and order screens. A shared constants class, AppCode, should hold CODE_SUCCESS, and CODE_NOTFOUND for the places that also test 404.

The work here is to import AppCode and compare error_no against AppCode.CODE_SUCCESS in both handlers. This file has no 404 branch to touch. I keep the inline comments, including the one that mentions 200, because the value does not change. Behaviour has to stay exactly the same, so CODE_SUCCESS must equal 200 and CODE_NOTFOUND must equal 404; I still need to confirm AppCode defines them that way. Other literal checks across the project still need a search so none are missed. A small unit test asserting those two constant values would pin this down.